The dp-to-pixel helper in DensityUtils is being renamed to dp2px across the project, and this fragment's tab padding still calls the old name. It needs to match, or the build breaks once the old name is gone.

Right now VideoCategoryFragment sets the tab layout's left padding through DensityUtils.dpToPx(mContext, 20) when there are more than four categories, and 0 otherwise. The helper is becoming dp2px. The same rename is going through NoiseCategoryListFragment, SignatureDialogFragment, ToolboxActivity, VideoListFragment and MyFragment, so this call site has to follow or it won't compile. Other helpers are being renamed alongside it, such as ActivityStateHelper.isContextValid and parseArguments in the dialog base. Those don't touch this file.

I'm only changing the method name. The arguments, the 20dp value, the multiTabs condition and the scrollable/fixed mode choice all stay exactly as they are. I could keep dpToPx as a deprecated alias, but the rest of the project is switching outright, so I'll do the same here. Layout output should be identical. The compile, plus a quick check that the padding with five or more tabs still looks the same, is the real test. I'd still grep the remaining files for leftover dpToPx calls.